The explanatory comment in `Obstacle.pickRowYs` runs past the line length the rest of the file keeps to, which makes it awkward to read in narrow editors and side-by-side views. Rewrap it to fit the usual width without changing its wording or the method's behaviour.

Inside `pickRowYs`, the comment uses a worked example. With a screen height of 300 and an image height of 20, `fromY` is 210 and `toY` is 230, so the first pick falls in [210, 230). Its first line is long enough to overflow the width the surrounding code seems to use. The arithmetic checks out against the code: `fromY` is `screenHeight - 50` minus two hurdle heights, and `toY` is `screenHeight - 50` minus one hurdle height. So the text stays as it is, and only the break point moves, to just before "first pick".

I could also shorten or rephrase the comment, or turn it into Javadoc. But the method already has a Javadoc summary, and this note is an inline example, so a plain rewrap is the smallest useful fix. Nothing else needs to change and no behaviour changes, so there is nothing for a test to pin down beyond the existing build passing.